Panel items have no common way to hear that their panel was shown or dismissed, that the engine's values were refreshed, or that their flag model was bound. Each item's edit highlight can go stale, and nested items never hear these events. Items should get these notifications, with children included, and have one consistent way to reach their coroutine scope.

Today EditPanelItemModel only offers onInit as a hook. It also exposes its nullable scope field as protected, so subclasses such as EffectMaterialItemViewModel launch work on that field directly instead of going through getScope, which probably creates or reuses the scope properly. I make the field private and add a public panelScope that returns getScope(). Subclasses then switch their launch calls to getScope(), so every path shares the same scope lifecycle. Outside callers get one stable entry point.

For the lifecycle, onShow and onDismiss forward to children.getOrNull(), so a missing child list is simply skipped. onRefresh and afterFlagModelInit both call updateIsEdit, which means the base class probably needs an open updateIsEdit with no return value. EffectMenuItemModel's Boolean version always returned false and only queued work, so it becomes an override returning Unit. A test should check that onShow and onDismiss reach nested children, and that a refresh or a flag-model bind re-runs updateIsEdit.